When sending a top-up request fails because the socket is closed mid-write, the top-up screen only logs it. The wait dialog stays up and the user never learns what happened. The user should instead see an error and leave the screen. Also, on Android versions before 13, the screen's broadcast receiver should accept broadcasts only from this app.

Today the write path in MobileTopUpActivity catches the exception, prints the stack trace and logs "while writing socket closed!!", and then does nothing else. TopUpEngine.progressDialog stays open with no reply on the way, so the user is stuck. The fix is to do what the no-connection branch below already does: dismiss the dialog, post AmountErrorRunnable through the handler so the error shows on the UI thread, and call finish(). The sibling listeners and tasks that have the same catch need the same treatment, each with its own error runnable or toast.

Separately, onResume registers actionReceiver without any restriction before TIRAMISU. I'll pass the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string there. The permission is probably declared in the manifest, which still needs a look. The other receivers get the same change. A test should check that a write failure dismisses the dialog and finishes the activity.